Data classes build their toString output and hash codes through scattered one-line helper wrappers spread across several utility classes. These are DataClassHelpers, StringBuilderFactory and TextHelper. Some of the wrappers only forward to another helper. The indirection is hard to read and maintain. Each class should build its text and hash directly, with one clear hash-combining helper.

In the Languages type, hashCode currently calls DataClassHelpers.hashWith. That only forwards to StringBuilderFactory.combineHash, so the actual arithmetic lives one hop away. Its toString starts from DataClassHelpers.newBuilder, which does nothing beyond constructing a StringBuilder with the given prefix. The same pattern repeats in PurposeCategory, BulkItem, WebViewQueryString, SyncConfig and others, through TextHelper.newBuilder and StringBuilderFactory.newBuilder as well. I plan to inline the builder wrappers as plain new StringBuilder calls and delete them. That is safer than renaming them, since a wrapper around a constructor adds nothing.

The hash step is worth keeping, because it handles null values. I'll move it into DataClassHelpers as combineHash. It computes (hash + value's hash) * multiplier and treats null as 0. That is the (hash + (value == null ? 0 : value.hashCode())) * 31 shape used inline elsewhere, so the result matches the inline steps whether a field is present or null. Every caller of hashWith and of StringBuilderFactory.combineHash has to switch over, including WebViewQueryString. A test should check that hashCode and toString output stay identical, including for a null defaultLanguage.